The notification listener should never flash for this app's own notifications, but its self-exclusion matches a hard-coded package name that probably isn't this app's id. Also, repeat flash toggles are scheduled through an unclearly named helper imported from an ad SDK package. Own notifications should be reliably ignored, and flash repetition should not depend on that helper.

At the moment the listener broadcasts for listed packages and then only flashes when the package is not com.android.systemui, the literal "alerts.flash.on.call.sms", com.samsung.android.incallui or com.google.android.dialer. That literal probably doesn't match this app's id, so our own notifications could start the flash. Comparing against getPackageName() is the fix I prefer over swapping in another literal: it stays correct if the application id changes between build variants. The broadcast above the check still fires for these packages, so I'll rewrite the comment to say the app itself is excluded too, while the broadcast behaviour stays as it is.

In the flash loop, when numberFlashCurrent is non-zero and MainApplication.getInstance().isShowFlash is set, the handler reposts `new a_2(this, timeFlash, 1)`. That class comes from com.applovin.mediation.nativeAds.adPlacer and its purpose is unclear. I'll post a lambda that calls runToggleFlash(this, timeFlash) directly and drop the import. It is worth checking that runToggleFlash has that signature and that the recursion still stops through handlerThread.quitSafely(). A test should confirm that a notification from getPackageName() does not flash and that toggling stops once the count reaches zero.